The TCP disconnect check in MessageActivity compares the event message against a bare 400. ControlActivity uses the same literal. That magic number is hard to read and easy to get out of sync between screens. The disconnect code should come from one named shared definition that every screen handling TcpInfoEvent uses.

Right now onTpEvent in MessageActivity checks event.getMessage() == 400. On a match it shows the device_tcp_disconnect toast and then heads back to the main page. ControlActivity has the same literal check, with a comment explaining that 400 means a disconnect. Nothing in either file names the value. The meaning lives only in that comment, a log string and the reader's memory. If the code ever changes, every copy has to be found and edited by hand.

I'll add a named constant, TCP_MESSAGE_DISCONNECT, to AppConstants in the global package. Both activities will import it and use it in their comparisons. I'm keeping the int comparison as it is and leaving the behaviour unchanged, so the constant must equal 400. Any other place that creates or checks this event should probably use the constant too, but that still needs a look. A useful test posts a TcpInfoEvent carrying the constant's value and checks that the toast and navigation still happen. It should also check that other message values are ignored.